The ad card view still refers to its Rx subscription holders through cryptic short names, with a_2 and b_2 imported from io.a.b and methods called as a() and c(). That makes the subscription lifecycle hard to read and out of step with the rest of the code base, which is moving to the standard RxJava 2 disposable types. The card should use the ordinary, readable RxJava 2 names. Its behaviour must not change: preloads are tracked and get cleared when the view is detached.

Today the card keeps a container of type a_2 created in the constructor. In the branch where the heel placeholder is shown, it stores the b_2 returned by AdUtils.preloadAll through disposable.a(...). disposeIfDetached then calls disposable.c() when ViewCompat.isAttachedToWindow is false. Nobody can tell from those names what the calls do. AdUtils itself is being moved to io.reactivex types: preloadAll now returns a Disposable and takes a Consumer. So the card has to follow, or it won't compile against the new signature.

The mapping is direct. a_2 becomes CompositeDisposable, b_2 becomes Disposable, a() becomes add() and c() becomes clear(). I keep clear() rather than switching to dispose(). clear() leaves the container usable, so a card that is detached and later re-bound can still add new preloads. dispose() would make every later add dispose its argument at once. The other migrated classes, such as AMapLocator and the delete-inventory presenter, use the same clear() mapping, which is probably the project's convention. I leave the existing comment about disposeIfDetached covering the preload alone.

Nothing else in this class touches the Rx types, so only the imports, the field, the constructor and those two call sites change. A test should check three things. A preload started while the placeholder is visible gets cancelled when disposeIfDetached runs on a detached view. It is not cancelled while the view is attached. And after a clear, the container still accepts further preloads.